The tracking code, including the `Analytics` class, relies on helper types with unclear names: `b.d.b.j` for null checks and `b.d.b.g` as a constructor marker. The page constants `PAGE_SETTINGS` and `PAGE_SEARCH` are built with trailing bitmask integers and null arguments that say nothing about intent. This makes the tracking setup hard to read and risky to change. The helpers should be the standard Kotlin runtime ones, and the tracking constants should be readable constructor calls. Behaviour must not change: the same parameters are checked, with the same names, and the tracked pages carry the same values.

Today `Analytics` guards each public entry point with `j.b(value, "name")`. This covers the constructor, `optIn`, `trackClickEvent`, both identifier requests and `ClickEvent`. The nested `Companion` accepts a `g` marker. From how they are used, `j.b` is probably the parameter null check and `g` the default-constructor marker, but the names reveal neither. Other classes use the same pair, including the base module, `AtInternetTracker` and `LocalStaticList`, so the switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` covers those classes too and not only this file.

For the null checks I replace `j.b` with `Intrinsics.checkParameterIsNotNull`. I keep the same parameter name strings, so a failure still names the offending argument. Where a call site uses `j.a` on an expression result, it maps to `Intrinsics.checkExpressionValueIsNotNull`, again keeping the message text. The `Companion(g marker)` overload takes a `DefaultConstructorMarker` instead. Every caller passing `(g) null` has to be cast to the new type, as the base module already does.

The constants need more care. `PAGE_SETTINGS` calls the synthetic default-argument constructors. `TrackingParams` gets mask 122 and a null marker, `AtInternet` gets 6, and `Tracking` gets 2. `PAGE_SEARCH` uses `Tracking` with mask 6. I could keep these calls and only retype the marker, but then the bitmasks remain opaque. I prefer the plain constructors with every argument spelled out. In `TrackingParams`, 122 marks positions one, three, four, five and six as defaulted. In the plain call I pass null explicitly at exactly those positions. The mask-6 calls default positions one and two, and the mask-2 call defaults position one, so those also become explicit nulls.

This is the edge case I worry about. The rewrite only keeps behaviour if each default being replaced was null. Defaults that are non-null, such as an empty string or a list, would now become null and could reach `AtInternetTracker.addTrackingParams` or `getEvent()` in a different state. I need to check the defaults in `TrackingParams`, `AtInternet` and `Tracking`. I also need to confirm that plain constructors with these arities exist and are public. If any default is non-null, I pass that value rather than null. The mask-forcing overload in `AtInternetTracker` stays as it is and only gets the new marker type.

A test should build `PAGE_SETTINGS` and `PAGE_SEARCH` and assert their field values: the name "Einstellungen", the chapter "Sonderseite", and which fields are null. It should also call the `Analytics` constructor and `trackClickEvent` with null and expect the Kotlin null-parameter exception naming the right argument. Finally, it should confirm that `BaseModule.Companion` and `Analytics.Companion` still construct.